The VPN service's packet filtering and range matching code carries explicit casts that do nothing. The range lookups cast each element to IpResource.IpRange. The resource and route loops cast to IpResource and ShortcutResource. The protocol byte read from the packet buffer is cast to byte. These casts add noise and probably draw redundant-cast warnings, and they make the typed collections look untyped to a reader. I want them gone without changing any behavior: same range checks, same protocol and port matching, same routing and drop decisions.

In the range-checking method, the code walks the primary, secondary or tertiary ranges of an IpResource. It picks the list by protocol: TCP, UDP, or anything else matched by protocol number. Each element is fetched with get(i) and cast to IpResource.IpRange before getMin and getMax are called. In the packet path, byte 33 of packetR is read into SrcProtocol through a (byte) cast. Elements of vpnServiceManager's resource list and route list are also cast to IpResource and ShortcutResource. Only this file changes and these casts are simply dropped, so the getters probably already return generically typed lists, and packetR is probably a byte array. That means every cast here is a no-op. I still need to confirm those signatures before relying on this, because if any list were raw, removing the cast would stop it compiling.

I considered keeping the casts, or switching to enhanced for loops or streams while I'm in there. I'll leave the loop shapes alone. The index-based loops and the inRange flag feed the existing logic, and the TCP/UDP/other branching plus the bottonflag fallback to the route list are subtle enough that I don't want a cleanup to touch control flow. Removing only the casts keeps this purely cosmetic and easy to review.

The edge case I care most about is the protocol byte. Dropping the (byte) cast on packetR[33] changes nothing at runtime, because the value is already a byte. The comment beside it says the value is masked with 0xff before comparison, so protocol numbers of 128 and above stay positive. That masking happens where SrcProtocol is used, not at the read, so it is unaffected. The range comparisons still use port or protocol with inclusive bounds (>= start and <= end), and I'm not altering those. Nothing else in the file should need adjusting.

For verification, the build must compile cleanly, which confirms the generic types. A behavioral test should pin down that a TCP port inside a primary range matches and one just outside does not, and the same for UDP against secondary ranges. It should also check that a non-TCP/UDP protocol number is matched against the tertiary ranges. Finally, a packet whose protocol byte is 128 or higher should still be handled as a positive protocol number when checked against resource rules and shortcut routes.